Callers pick the data machine for PensumContext.CreateInstance with a bare 0 or 1, and config keys are typed as string literals such as "REMOTESERVER" in several places. Nothing ties these values together. The mode choice and key lookups should use shared named values, so a typo or a wrong number can't quietly select the wrong machine or miss a config entry.

PensumContext.CreateInstance compares nDataType against 0 for SQL and 1 for RMI. Any other value leaves dataMachine null, and that null is passed on to SetMachine. The meaning lives only in a comment. Callers such as this transaction test, TestPeServerRMI, PeServerRMI and TestPeClient pass a literal 0, and config keys like DRIVERNAME, VALID_TIME and REMOTECLASS are looked up as raw strings. I'll move the mode values into MeDefine in medulla.common, because MeConfig already lives there and both projects see it. The config key names become constants on MeConfig, which owns the parameters. I won't add a Pensum-local enum: the int signature stays as it is, and TestPeClient still parses an integer from its arguments, so the numbers themselves must not change.

In this test the only change is the CreateInstance argument, plus the import. Other callers and string-literal lookups elsewhere still need a look. A test should check that passing the SQL constant still builds the SQL data machine and that the transaction test behaves as before.